Message classes in app.core do not agree on a common base class. DataMessage extends BaseMessage, while its siblings use LiteMessage or MessageBase. DataMessage should use the same message base as the rest of the package, so that registration and dispatch work the same way for every message type.

DataMessage extends BaseMessage right now. It registers its default instance in a static block through BaseMessage.register, and it overrides dynamicMethod with a BaseMessage parameter. The message classes around it are moving onto GeneratedMessage, which registers defaults with registerDefaultInstance and takes a GeneratedMessage in dynamicMethod. In ConfigMessage3 and the others, BaseMessage now names the builder type, built from a default instance, and is no longer a superclass. So leaving DataMessage where it is would make it disagree with the new base in three places: its superclass, its registration call, and its override signature.

I'm changing all three together. The extends clause, the static registration call and the dynamicMethod parameter type have to match, or the override and the registration will not compile against the new base. The method body branches on method minus one with if tests, and I'm not changing it.

The remaining case bodies of dynamicMethod probably still need a look. Other classes now return DynamicMessage and the BaseMessage builder in place of MessageInfo and ConfigBuilder, and those cases may need the same update. A test should check that DataMessage's default instance is registered and retrievable, and that dynamicMethod still returns the expected values for each method index.